The report screen shows stale rows. When a record has no matching question, a recycled row keeps the previous item's content and its play button still works. Rows with no question should show nothing and do nothing. Separately, the score text gets mangled for values like 80.05, which currently displays as "805". Scores should display correctly.

In the adapter's convert, I look up the question with presenter.getQuestions(data.getIQuestId()) and return early when it is null. Because that return comes before any binding, a recycled BaseViewHolder keeps the text and the play_sentence_iv click listener from its previous item. So an orphan record shows another item's sentence, and tapping play still acts for that old item. When the question is missing, I clear the listener and set itemView to GONE. Because holders are reused, every bound row must set itemView back to VISIBLE, or a holder hidden once stays hidden. A GONE item in a RecyclerView may still take up space, depending on its layout params. That is worth checking, but it is acceptable here.

For the score, replace(".0", "") removes every ".0" in the string, so 80.05 becomes "805". Anchoring the pattern to the end with replaceAll("\\.0$", "") only trims a trailing whole-number suffix. A test should check that 85.0 shows "85", 85.5 shows "85.5", and 80.05 shows "80.05".